Toast messages in the classify screen are each shown through their own inline block that posts to the UI thread. There are five of them: one network error toast and four "资料加载完了" toasts. All five repeat the same anonymous Runnable and differ only in the message text. That makes the activity long and noisy, and any change to how these toasts look or behave has to be made in five places. The sibling Classify activity has the same duplication. Both should show their toasts through one shared path, with no change to what the user sees or when they see it.

Right now ClassifyFront shows every toast by building a new Runnable and handing it to runOnUiThread. Some call sites write it as ClassifyFront.this.runOnUiThread and one as plain runOnUiThread. Inside, each one calls Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT).show(). There are five sites. One is the network-failure path in the catch block, which sets result to null and returns null. The other four are the "资料加载完了" branches for the search and classify loaders, where there is no next page. The comment beside the network toast explains the reason for all of them: the toast runs on the UI thread, so the worker thread calling it needs no Looper. The duplication itself is the only problem. No behaviour is wrong.

I'll add a private showToast(final String text) method that wraps exactly that runOnUiThread plus Toast.makeText call, and replace each of the five blocks with a one-line call to it. I'm keeping runOnUiThread and not switching to the existing handler.post. runOnUiThread runs the toast immediately when the caller is already on the main thread and posts it otherwise, which matches what the code does today. Changing the dispatch mechanism would be a separate decision. The parameter has to be final so the anonymous Runnable can capture it under older Java rules. Duration stays LENGTH_SHORT everywhere and the context stays getApplicationContext(), so the visible result is the same. I'm not going further, for example into a shared base class. Classify gets its own identical private helper so the two activities stay independent.

Edge cases are few. The "no more pages" toasts still fire from the same branches. Whatever surrounding code followed each old toast, such as the handler.post that comes after the last-page toasts, still follows it. The network path still returns null after toasting. A test should confirm that each trigger (network failure, paging past the last page in both loaders) produces one short toast with the same text as before. Where the trigger happens on a background thread, it should also confirm the toast appears without a Looper error.